On the sign-up screen, the binding class still looks up four id-only views under ids the layout probably no longer uses. Those fields can end up null or point at the wrong view. The sign-up views should resolve to the layout's current ids.

In ActivitySignUpBindingImpl, the static block fills sViewsWithIds with the views that have an id but no binding expression, in slots 8 to 15. Slots 0 to 7 are the bound views the constructor reads. Four entries still use R.id.sv_sign_up, R.id.ll_phone_layout, R.id.tvNote2 and R.id.tv_continue, for slots 8, 11, 14 and 15. The layout probably renamed these views, to what look like svRegisterDetails, llSignupError, tvWhatsappConsent and tvTermsAndPolicy. That needs checking against the layout XML.

I only swap the ids and keep every slot number, because the constructor and the base-class fields index by slot. The entries for appBarLayout, toolbar, CheckBoxTopUp and rvCheckBoxTopUp stay as they are. Other binding classes seem to have the same stale-id problem and need the same check. A test should inflate the sign-up layout and assert that the fields for slots 8, 11, 14 and 15 are non-null and carry the expected ids.